When an image file cannot be loaded, the image inspector editor still opens and then fails in confusing ways. Closing it can also crash, because disposal assumes setup fully ran. Opening a bad image should report a clear editor-init error naming the input, and closing should be clean.

In init, the editor calls setInput, which probably tries to load the image into mImage. If loading fails, mImage stays null, and init carries on registering a selection provider as though everything were fine. The failure only shows up later, somewhere less helpful. The right place to fail is init itself: throwing a PartInitException with a message like "Error loading editor input " plus input.getName() lets the workbench show its standard error editor. I check mImage right after setInput and before the selection provider is registered, so nothing half-initialized gets registered.

Once init can fail, dispose becomes a problem. The workbench still disposes the part, but createPartControl never ran, so mActivationListener is null. The current code dereferences it unconditionally, and its own comment admits that assumption. I'll guard both the dispose call and the removePartListener call on a non-null listener, keep super.dispose() outside the guard, and update the comment. A test should open an unreadable image and assert two things: a PartInitException naming the input is raised, and disposing the part afterwards does not throw.